Moment and Story upload states are plain integers, such as 0, 1, 2, 3 and 5, scattered through queries, CASE expressions, setters and checks in the model classes, the sync and upload query models, and the timeline local data source. A reader has to know by heart that 5 means synced, 3 edited, 2 deleted, 1 draft and 0 created locally. This makes the upload and sync logic hard to review and easy to break with a wrong digit. Every such use should read as a named state, and stored values and behaviour must stay exactly as they are.

Today Moment compares and assigns uploadState using bare integers everywhere. getSource returns 0 when getUploadState() is 5. The deleted-moment lookup filters on 2. The edited-moment queries, by story and by originalOwner, filter on 3. getNextMomentToUpload picks rows with 0. The rename path that swaps a local id for a server id sets 5. update_uploadStateByStoryId narrows its where clause to rows in state 1 when the target state is 0. update_title_description_date_content builds a CASE that turns 5 into 3, and during create finalization also turns 1 into 0. Story, SyncRowQueryModel, UploadRow and TimelineLocalDataSource repeat the same numbers.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in scattered comments. A state machine encoded this way is fragile, because nothing stops someone typing 3 where 5 was meant, and the code offers no single place to read the full set of states. The same transition, synced becoming edited, is written twice in Moment's CASE and twice more in Story's, so one definition of the vocabulary is clearly overdue.

I'm going to add named int constants grouped under Constant.UploadState: CREATED_LOCALLY for 0, DRAFT for 1, DELETED for 2, EDITED for 3 and SYNCED for 5. Then I'll substitute them at every use site. I considered a Java enum, but the column is an int persisted through DBFlow, the setters take int, and the query builders compare raw column values. An enum would need a type converter, or ordinal mapping, which breaks because there is a gap at 4, and it would touch the schema. Static final ints keep the stored representation byte-for-byte identical and need no migration. They also work unchanged inside caseWhen(...).then(...), Integer.valueOf(...) in SyncRowQueryModel, and the is/eq operators. I give no name to 4 because nothing I'm touching uses it.

The edge cases are about keeping the values exact. Each constant must hold the very integer it replaces, otherwise queries silently match different rows. The one in update_uploadStateByStoryId matters most, because the condition pairs two states: when the target is CREATED_LOCALLY, only DRAFT rows are updated. The CASE chains must keep their order and their else branch falling back to Story_Table.uploadState. Moment's CASE refers to Story_Table.uploadState rather than Moment_Table. I'm keeping that exactly as it is, since this work only renames and must not change behaviour, but the column reference probably deserves a separate look. getSource's literal 0 is a source value, not an upload state, so it stays a number.

The same substitution has to happen in Story's draft and local-story factories and its edited-story query and CASE, in the two query models, and in the several insert-time setUploadState(5) calls and the check against 0 in TimelineLocalDataSource. Nearby comments there still describe states by number, for example "uploadState 5 is set only on first insert". They stay accurate because the values don't change, though they now read less directly than the code. I'll search the rest of the project for remaining uses of the uploadState column and any setUploadState call, since other files probably hold more literals.

A test should pin the constant values: 0, 1, 2, 3 and 5 for CREATED_LOCALLY, DRAFT, DELETED, EDITED and SYNCED. That guards existing databases against a casual renumbering. Beyond that, a round trip through update_title_description_date_content with and without isCreateFinalization, plus getNextMomentToUpload and the deleted and edited lookups on seeded rows, should give the same results as before.